The test aVideoWhoseAdsFailPlaysWithoutThem changes the server's Preroll VAST list partway through and never puts it back. If the test fails, or simply finishes, later tests see a Preroll entry with no VAST and can behave wrongly. The test should always restore the server's Preroll setting, as it already does for the companion and VAST settings.

Right now the test saves the old companion and VAST values before its try block and puts them back in finally. The Preroll override is different. It is stored in a local `vasts` declared inside the try, when "ads.zones.Preroll.vasts" is set to a one-element array holding an empty object. Nothing restores it. Since AppTestSupport.SERVER is probably shared across tests, that broken Preroll config carries over whether this test passes or throws. The local can't be used in finally either, because it is scoped to the try.

I'll move the `vasts` declaration up beside `companion` and `vast`, start it as null, assign it at the same point in the try, and restore it in finally. The null check matters: if an earlier step fails, such as the first tapVideo or the companion assertion, the Preroll value was never replaced, and writing null would clear a real setting. One caveat is that set returning null for an unset key looks the same as "not yet overridden". That is probably fine here, since Preroll is expected to be configured. This is test-only cleanup, so no production code changes.